The app root only half works. On a fresh install it shows the first-run provider onboarding screen, but every choice except Exit does nothing: Explore Demo, Add Provider Manually and Continue Without Provider are dead buttons. After onboarding, or on any later launch, there is nothing but an empty background. A new user needs to be able to load the bundled demo, enter their own Xtream Codes or M3U provider, or skip setup, and then land on the home screen showing their channel, movie and series counts. A provider should only be saved, and onboarding only marked done, once its playlist actually loads.

Right now `SolleNexApp` computes a one-off `showOnboarding` boolean. It is true when `getOrCreateFirstRunProviderInstallClass` says this is a new install and the onboarding-complete flag is not set. When it is true the root draws `FirstRunProviderOnboardingScreen` with empty lambdas. When it is false it draws nothing inside the `brandSurface` box. There is no notion of a current screen, so no action can move the user anywhere, and nothing writes the completion flag. The root needs real navigation state.

I'll keep the first-run check as an initial value, renamed `firstRun`. The screen itself becomes a `rememberSaveable` string: "onboarding", "providerForm" or home. I'm choosing saveable state over plain `remember` so that rotating the device in the middle of the form does not throw the user back to onboarding. A string key is the simplest thing that survives the saved-state bundle. I'll also keep a saveable `returnScreen`, so the form's back action goes to wherever the form was opened from. Only onboarding opens it today, but settings will probably open it later too. The active provider id sits in saveable state as well, seeded from `activeProviderId(prefs)`.

The core rule is that a provider is persisted only after its playlist loads. I'll put that in one suspend function, `saveAndLoadProvider`. On `Dispatchers.IO` it calls `loadProviderPlaylist`, which fetches the playlist and replaces the cache. It then saves the profile, records the playlist update time and sets onboarding complete, in that order. A `ProviderLoadException` becomes its message as the return value, with null meaning success. Because the load runs first, a failure writes none of the prefs, and the loader leaves the old cache as it was. So a wrong password never leaves a half-registered provider behind, and never marks onboarding done. Returning the message rather than throwing lets the form show it directly, since that exception's message is meant to be user-facing.

The demo goes through the same path: Explore Demo launches it with `BUILT_IN_DEMO_PROVIDER`, an M3U profile pointing at the bundled asset. That way the demo and real providers share one code path. The shared callback `onProviderLoaded` wraps the function, and on success sets the active provider and switches to home. The form gets it as its `onSaveAndLoad`. Continue Without Provider only sets the completion flag and goes home, with no profile at all. So the home branch has to cope with a null active provider. I'll use `orEmpty()` and rely on the cache readers to return empty results for an unknown id, which still needs a check.

The home branch renders `PortraitHomeScreen` from the cache. `loadCachedChannels` supplies the channel count and the catch-up count (channels with `hasCatchUp`). The movie and series category scans supply those totals, and the provider count comes from `loadProviderProfiles`. Each is remembered against the provider id, so switching providers recomputes them. These reads happen during composition on the main thread. That is probably fine for a local cache, but it is worth a look if caches grow large. Favourites, recents and licence text are placeholders for now, and most tile clicks are empty. Restart recreates the activity, and exit is shared with onboarding.

Tests should pin down the save rule. A failing load returns the exception text and leaves profiles, the active id, the update timestamp and the onboarding flag untouched. A successful load writes all four and returns null. Continue Without Provider should set the flag, so the next launch skips onboarding. Finally, rotating on the form should keep the user on the form.